The answer form in the Q&A panel is still drawn through the old `answerForm` composable. It should go through the renamed answer-editor composable, so this call site matches how the comment composables are now named and keeps building and behaving the same.

Inside `QaAnswerFormContent`, the current code gathers the answer body, the reply target, the submitting and error state, and the change, cancel-reply, submit and close callbacks. It then calls `CommentComposablesKt.answerForm`, passing `this.isReply` first, `composerImpl`, and a single `changedFlags` value equal to `QaAnswerDto.$stable << 6`. What I need is for this site to use `answerEditor` in place of `answerForm`. Because the rename lives in the comment composables, this call has to follow it or it probably won't resolve.

I keep every argument and its order exactly as it is, including `changedFlags`. Recomputing the flags or reordering parameters would risk changing how recomposition treats the DTO. I still need to check that `answerEditor` takes the same parameter list, and whether any other caller still uses `answerForm`. A test should confirm that the form still renders in both reply and non-reply modes, and that submit, cancel-reply and close still fire their callbacks.